When loading the next page of users who liked a post fails, whether from a network error or a response marked unsuccessful, the page counter still advances. The next scroll then skips a page. Failures should leave paging on the last page that loaded, so retrying fetches the missing page.

The load-more runnable increments `page` before calling `loadZanUsers`, and its `onError` does nothing. So a failed request leaves `page` one ahead of what was actually loaded, and the next `onLoadMore` asks for the page after the missing one. There is a second gap as well. In the subscriber's `onNext`, a result whose `getSuccess()` is false only hides the progress bar and never reaches the callback at all. That case can't be handled in the caller even if `onError` were filled in.

I'll decrement `page` in the runnable's `onError`, where the counter is owned. I'll also route the unsuccessful-result branch to `callback.onError(0, "")`, so both failure paths converge. I'm avoiding moving the increment into `onSuccess`, because the request needs the incremented value up front. A test should check that after a failed second page, the next load-more requests that same page again.